Several test classes repeat the same two chores by hand. After answering the gallery picker, each waits for the upload's loading dialog to close before going on, because the backend may hold the file before its answer reaches the screen. Each also has its own loop that waits for a list row showing some text. The copies differ: some wait on whatever dialog is latest, even when no loader opened. The harness should do both jobs itself, so picker answers always settle before a test goes on and row lookups behave the same everywhere. The static snackbar reset could also be simpler.

Right now answerPicker takes the next started activity and checks that it is ACTION_GET_CONTENT. It registers an input stream for the picked Uri and delivers RESULT_OK, and then it returns at once. Any upload the pick starts is still in flight, and its loader dialog may still be up. So each caller deals with that on its own. ProjectJobsTest notes the latest dialog before and after the call and waits only if a new one appeared. StoryJobsTest always waits on the latest dialog. AccountJobsTest waits on ShadowDialog.getLatestDialog() after its pick helper, which probably goes through answerPicker but still needs a look. The unconditional versions are fragile. If a pick opens no loader, they wait on some earlier dialog, which might be a chooser that never closes.

I'll move the careful form into answerPicker itself. It records the latest dialog before receiveResult and the latest one after. If they differ, it waits until the new one stops showing. This keeps the case of a pick that starts no upload working, because then nothing new is waited on. Afterwards the callers' own waits are redundant and should go, and StoryJobsTest no longer needs the Dialog import. One edge case: if the loader opens and closes within receiveResult, it is still a new dialog, the wait holds at once, and there is no harm. The doc comment should say that the method waits on this loader.

The row search is the same closure copied into ProjectJobsTest and PostJobsTest. The only difference is the withText test. A harness method row(RecyclerView, Predicate<View>) can run the loop under waitFor and return the first matching child. The per-class row(list, text) then becomes a one-line call to it. That means importing java.util.function.Predicate. Passing a predicate instead of a String keeps the harness free of each class's own withText rule, since those differ in how they match.

While in the setup, I'll replace the hand-written Field reflection that nulls SnackbarManager's static snackbarManager. ReflectionHelpers.setStaticField with loadClass on the harness's class loader does the same. That drops the try/catch and the Field import. The tests that already cover picking an avatar, attaching an empty file, adding a cover or project picture, and finding rows by text should pass unchanged. They pin down that after answerPicker returns, the loader is closed and the pick's effects are on screen.